When a file passed to MultipartEntity.addPart cannot be opened because it is missing or unreadable, the request body is still left with a part header and no content. A failed file part should leave the multipart body exactly as it was.

Right now addPart writes the boundary line, the Content-Disposition with the filename, the Content-Type and the Content-Transfer-Encoding headers to out, and only then constructs the FileInputStream. If the file does not exist or cannot be read, the constructor throws after the header bytes are already in the stream. What is left is a dangling part: headers with no body, and probably no closing boundary. That output is malformed. It is worse when the caller catches the error and goes on adding parts or sends the request anyway.

The simplest fix is to open the stream before writing anything. Opening is where a missing or unreadable file fails, so nothing reaches out unless the file can be opened. I considered buffering the whole part first, or rolling back the output stream. Both are heavier, and a plain output stream cannot rewind. A read error partway through the copy loop can still leave a partial part, and this does not fix that. Because the stream is assigned earlier, the existing cleanup in the finally block still probably covers it, but that needs a look.

A test should call addPart with a nonexistent file and assert that the entity's bytes are unchanged. It should also check that a valid file still produces the same header and content as before.